When the journal's record menu opens the edit dialog, it pops up the keyboard through a cryptically named helper that is hard to read or trace. The garage screen and the other dialogs do the same. This keyboard handling should read clearly and be shared consistently across these screens.

Right now the edit case in JournalMenuListener builds a GarraTecEditDialog from this.garraTec and shows it with the "Edit dialog" tag. It then calls e.x.a.k on the fragment's activity to bring up the keyboard. The name e.x.a.k says nothing about what it does. GarageMenuListener and GarageFragment have the same opaque call, VehicleEditDialog uses the equally opaque e.x.a.e, and the Kotlin JournalFragment already uses readable keyboard helpers. So I'm routing the Java listener through the named helper in app.util, AndroidUtils.toggleKeyboard, and adding the import. I'm leaving the dialog construction and the delete branch alone.

The behaviour has to stay identical: the same activity from o0() gets the keyboard toggled right after the dialog is shown. I still need to confirm that toggleKeyboard really does the same thing as e.x.a.k before dropping the old call everywhere. A test should check that choosing "edit" shows the dialog with the "Edit dialog" tag and toggles the keyboard once.